The callback interface used for paged list loading and header requests has an opaque name, HttpCallback2, that says nothing about how the HTTP layer treats it. Readers can't tell why response handling checks for it. It should get a name that states its role, with behavior unchanged.

Today HttpCallback2 mostly works as a marker that the response handling checks with instanceof. When the timeout runnable fires before the request has finished, it sets finished and, for this callback type, removes the context listener and the request's listeners. When a response arrives after finishing, ResponseHandler only clears its context for this type instead of marking finished again. So the type means "only the first outcome counts." The name hides that, which is why I want to rename it to FirstResultCallback rather than add a flag or a method. The instanceof dispatch already carries the meaning, and a rename keeps the behavior exactly as it is.

Every reference has to move together. That covers the implementing callbacks, the requestCallback fields in activities such as MyCarePersonActivity, both instanceof checks, and the abstract loadPage signature in AbsCoverListFragment. Subclasses that override loadPage probably need their parameter type updated too, and that still needs a look. A test should confirm that timeout and late-response handling for these callbacks behaves the same after the rename.